The favourite-competitions screen still treats its popular-competition rows as the old generic model item, while those rows now belong to a dedicated favourites row type. Because of this mismatch, the screen does not recognise its own rows: tapping one does not open its page, toggling a favourite does not refresh the star, and the popular section might be rebuilt each time. The screen, its favourite-toggle callback and its model observer should all use the favourites row type consistently, so that opening, toggling and one-time building of the popular list keep working.

Right now FavouriteCompetitionsFragment is built around GenericModelItem. The click handler checks `instanceof GenericModelItem` and asks the item for an intent. The static `toggleFavourite` and `favToggle` take a GenericModelItem. `favToggle` notifies the adapter with `GenericModelItem.Payloads.PayloadType.FAV_TOGGLED`. The popular-section check treats any GenericModelItem already in the adapter as proof that the section is built. The list is filled with `new GenericModelItem().fromCompetition(competition, isTennis)`. All of this has to move to FavoriteItem together. If I switch only some of it, the instanceof checks fail against the new rows, and the method reference cannot bind to `favToggle`.

The replacement pieces on FavoriteItem are `bindCompetition` in place of `fromCompetition`, with the same tennis boolean, and the payload constant under `FavoriteItem.FavoriteItemCompanion.PayloadType.FAV_TOGGLED`. `createIntent`, `computeStableId`, `setFavorite` and `getCompetitionId` keep their names. In the click listener, a plain `item instanceof FavoriteItem` probably does not compile, because the listener's static item type seems to be one that the compiler thinks can never be a FavoriteItem. So I widen to Object before both the check and the cast. That is a little ugly. The other choice is to change the listener's generic signature, which reaches further than this screen needs. The header branch before it stays as it is.

Other code changes with this. FavToggleReference has to take and cast to FavoriteItem, and its signature string must name `favToggle` with the new parameter type, or reflection-based resolution will not match. ModelObserver filters adapter items by type before calling `setFavorite` from the fixed items' ids, so it needs the same switch, and its comment should follow. The behaviour I keep is this: `favToggle` still toggles in FavouritesViewModel first, then sends the payload only when the stable id is non-null, using the position the adapter finds for that id. Items with a null id are toggled without the payload. Any other references to GenericModelItem in the favourites package still need a look.

Tests should cover five things. Tapping a popular row starts the activity when `createIntent` returns an intent and does nothing when it returns null. Toggling calls the view model and posts FAV_TOGGLED at the row found by its stable id. A null stable id skips the payload. The popular section is built once and not rebuilt on later states. Rows built for tennis get the true flag, and a row is marked favourite exactly when its competition id is among the fixed items.